Every Countly event in this dialog (CHECK_CONTACTS_REPORT, FLYSTAR, TO_APP_RECHARGE and the rest) sends an "appVersion" field. That field is "Android" plus a version string kept in a string resource, which has to be edited by hand. It can drift from the version actually built, so analytics may attribute events to the wrong release. The same is true across the app: withdrawals, orders, registration, sharing, recharge and login events. The reported appVersion should always be the real installed version and come from one place, so dashboards can be trusted when comparing releases.

Right now each tracking call builds its segmentation map by calling CrashApplication.getInstance().getString(R.string.app_version_name) and putting "Android" in front. The map then gets "appPlat" set to "Android" and, here, "countlySource" set to "contacts". In this dialog the pattern appears in three click handlers, in ajaxGet and in openRecharge. Many other activities, adapters and fragments repeat the same lookup. The resource string is probably maintained separately from the build's version name, which is where the reported value can go stale. Each call also asks the application instance for a resource at event time.

I want every call site to read one application-level value, CrashApplication.version, that is filled in once. The code suggests another route: keep the resource and make the build generate it. That still leaves dozens of resource lookups spread around, and still depends on build configuration staying right. A single static field is simpler to audit. The rest of each map stays exactly as it is: the "Android" prefix, "appPlat", "countlySource" and the event names and counts. Only where the version text comes from changes, so existing dashboards keep the same key format.

The risk is timing. CrashApplication.version has to be populated before any event can fire, probably in the application's startup. Otherwise the value comes out as "Androidnull" or empty. I still need to check how and when that field is set, and what it falls back to if the package version cannot be read. I also have to sweep the whole project for any remaining uses of app_version_name in tracking code, including other files beyond the ones I have open, so no event keeps reporting the old string. A test should pin down that the segmentation for an event such as TO_APP_RECHARGE carries "appVersion" equal to "Android" followed by the installed package's version name, with the other keys unchanged.